Messages that were queued or failed while offline sit in the pending table with nothing to pick them up again. The outbox needs a way to find undelivered messages, oldest first, so they can be resent. A message that has already failed five times should no longer be retried.

Right now PendingMessageDaoImpl can look up a single row by nonce with findByNonce and can bump retryCount and lastAttemptAt with markAttempted. It cannot list the rows that still need sending, so an outbox worker has nothing to loop over. I'm adding findQueued to both the interface and the impl. It selects rows whose status is QUEUED or FAILED and whose retryCount is below 5, ordered by createdAt ascending. Doing the filter and the order in SQL through the existing database.read and queryList, with readPending, keeps the retry cap in one place and returns rows oldest first. The sync loop then doesn't need to sort anything.

The bound is strict, so a row with exactly five attempts is left out. Rows in any other status, probably ones currently being sent, are skipped too. This only works if markAttempted is actually called on failure, and that part of the send path still needs checking. A test should insert rows with mixed statuses, retryCounts of 4 and 5, and different createdAt values. It should then confirm which rows come back and in what order.